In the explosion code, two local variables have names that no longer match what they do. The launcher skill rank passed to the blast damage scaling is called `refundLevel`. The flag that records whether the block damage hook handled the blast is called `packHandledIt`. Readers are misled about what these values mean. Behaviour must stay exactly the same.

At present, when a spec exists, the code takes `bullet.skillRank` if `bullet.def.skillFamily` is `SkillFamily.LAUNCHER` and 0 otherwise. It stores that in `refundLevel` and passes it as the third argument to both `SkillRules.blastDamage` calls, one for entity damage and one for block damage. The comment right above already says the launcher skill rank scales blast damage, so "refund" is simply wrong. It probably comes from some other skill rule. I'll call it `blastRank`.

Further down, `packHandledIt` is true only when `event.blockDamage > 0f` and `BlockDamageHooks.explosion(...)` returns true. When it is set, the interaction drops from TNT to NONE. The comment calls this "the block damage hook", so `hookHandledIt` fits better than a name that points at a pack.

Both are method-local, so only their uses in these expressions need updating. I'll keep the short-circuit order as it is, so the hook still only runs when block damage is positive. Nothing about behaviour changes. Existing explosion tests, if there are any, should still pass without edits, and a pure rename needs no new test.